The cursor-reading branch in BaseDialogFragment still resolves its column indices through the standalone CursorUtil helper in app.translate.inference. That helper is being retired, and the column-index lookup is wanted from AppUtils, which the file already imports. As long as this file refers to CursorUtil, the helper cannot be removed and the file will not build once it is gone. The query that turns cursor rows into FileRecord entries must keep its current behaviour: same columns, same failure when a column is missing, same list of results.

In the branch that runs QueryRunner.query against the AppHost_Impl database, BaseDialogFragment resolves eight column indices: three text columns, an int, a kind, a long, a date and a last-access value. Each one goes through CursorUtil.getColumnIndexOrThrow with a name from StringDecoder.query. It then walks the cursor with moveToNext and reads each row by those indices into an ArrayList of FileRecord sized to cursor.count. The only dependency on CursorUtil is these eight calls and the import at the top.

The fix is to call AppUtils.getColumnIndexOrThrow with the same (cursor, name) arguments, keep the AppUtils import that is already there, and delete the CursorUtil import. I'm not adding a local wrapper or calling cursor.getColumnIndexOrThrow on the Cursor directly. Both would stop the CursorUtil reference, but routing through AppUtils keeps this file in line with the rest of the codebase, which already reaches AppUtils for helpers such as getParcelableCompat. Whether AppUtils.getColumnIndexOrThrow exists with a matching signature, and whether it fails the same way on a missing column, still needs a look. CursorUtil's version may fall back to a lookup that ignores backticks or case. If AppUtils differs there, a column that resolves today could start throwing.

The column names, the order of the index lookups and the row loop all stay as they are. Only the owner of the lookup function changes. The surrounding try still wraps the lookups, so a failed lookup behaves as before, as long as the new helper throws in the same situations. Other call sites of CursorUtil across the project probably need the same switch before the helper can go, so I'll search for it.

A test should build a cursor that carries all eight expected columns and check that the records match row for row and in order. A second test should drop one column and confirm the lookup still throws rather than returning a negative index.